When the type ranking screen is opened with a starting page other than 1 (passed in through the "page" intent extra), the list never gets its adapter or list height set up. The first response then tries to append to an adapter that doesn't exist. Whatever page the screen starts on, the first page that loads should set up the list and show its rows. Later pages should keep appending as they do now.

Right now `initView` builds `rankAdapter`, sets its rank type and computes the list height only when `nextPage == 1`. `resultSuccess` calls `initView` first and then also branches on `nextPage == 1` to choose between `setData` and the append path. `nextPage` comes from the intent's "page" extra with a default of 1. If a caller passes a different page, neither branch sees page 1 on the first response. The adapter stays null, and the else branch in `resultSuccess` probably dereferences it. The real condition is "is this the first response," not "is this page 1."

I'll have `initView` key on `rankAdapter == null`, so the adapter and height get set up exactly once on whatever page arrives first. In `resultSuccess` I need to capture `firstLoad = rankAdapter == null` before calling `initView`, because `initView` assigns the adapter and would hide that. The data branch then becomes `nextPage == 1 || firstLoad`. I keep the `nextPage == 1` check so a later explicit reload of page 1 still replaces the data. The comments in `onCreate` and on `initView` that describe the old page-1 rule need updating. A test should start the activity with page set to something like 3. It should check that the first response creates the adapter and shows those rows, and that the next response appends to them instead of replacing them.